The meeting list on the main screen should never be able to crash, or show a row under another meeting's key, when the meetings change underneath it, for example after a filter narrows the list or a meeting is deleted. The row count, the row keys and the row content must always describe the same meetings.

Today the `LazyColumn` gets its count from `state.meetings.size`, and the key lambda reads `state.meetings[it].id`. `MeetingItemContent` gets `state.meetings` once, when it is built during composition. The key lambda runs later, while the lazy list lays out, so it reads `state` again. If `state` is a delegated, observed value, which is probably the case, that later read can return a newer list than the one that set the count or fed the content. When the new list is shorter, the key lookup can go out of bounds. When the order changes, a row's key can belong to a different meeting than the content drawn in that row.

My fix is to read `state.meetings` once into a local `meetings` and pass that same list to the count, the key lambda and `MeetingItemContent`. A positional key or a fallback for a missing index would only hide the mismatch. One captured list keeps all three in step and still gives stable id keys.

The empty case should stay as it is: the "No meetings yet" / "No meetings match" text still comes from `state`. A test should shrink or reorder the list between composition and layout, and check that nothing crashes and that each key matches the meeting shown in its row.